The animation player's frame and playback code has leftover clutter: an empty branch for the stay mode, a throwaway local that goes through the singleton just to start the idle animation, and manual StringBuilder assembly of frame names. Tidy it up so it reads plainly, without changing behaviour.

Right now the update path ends its mode checks with an else-if on PlayMode.stay whose body is just a semicolon. Stay still reaches advanceSound, because that call sits after the mode checks, so the branch does nothing and hides that fact. When playback ends, the code fetches animation 1 into a local AnimationInfo and calls AnimationPlayer.instance.play on it. That code probably already runs inside the player, so a direct play call does the same thing without going back through the static instance. The frame name is built with a StringBuilder seeded from String.valueOf(getAnimName()), then appended with the zero-padded tick. Plain concatenation gives the same string.

No difference matters. String.valueOf turns a null name into "null", and so does concatenation, so a null name behaves the same either way. Elsewhere I am making the same cleanup to the callers in the layers. A test should check that a tick such as 12 still produces the animation name followed by "012.png". It should also check that the stay mode still advances sound.